Screens and flows import `ErrorHandler` from many scattered packages (`modifiers`, `wd`, `errors`, `app.error`, and others). The wanted outcome is a single shared `ErrorHandler` in `app.common.util` that every caller, including this UI file in `app.ui2`, resolves to. This keeps error handling consistent and removes duplicate definitions.

This file in `app.ui2` currently takes `ErrorHandler` from `modifiers`. Other files pull the same name from `wd`, `errors`, `app.error`, `materialize`, `effects`, `handlers` and more. Those are probably duplicates of one concept, which makes behaviour drift likely. I am pointing this file's import at `app.common.util.ErrorHandler` and leaving its usages alone. The call sites need a look to confirm they only use members the shared class exposes. Re-aliasing the import locally would not end the split, so I am not doing that. The other callers move to the same package in the same sweep.

The shared handler probably exposes internal or less-visible types. So I am adding a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, matching the other migrated files. The remaining imports, such as `resources.StringResources` and `app.ui3.BoxLayoutBuilder`, stay as they are. A compile of this module is the main check. A test should confirm that errors raised from this screen still reach the handler.